The search result screen wires its two LiveData streams, search results and the "you may like" recommendations, with inline lambdas that write straight into the adapters. Sibling screens such as the theater hot lists and the search activity are moving that work into shared observer classes, and this screen should follow. The screen must also keep compiling against the renamed result list view and the list-setup helpers from the app helper, instead of the older extension versions. Results and recommendations must still appear exactly as they do today, so the search flow looks and behaves the same.

Today `SearchResultFragment` observes `viewModel.searchResults` with a lambda that sets `resultAdapter?.models = list`. It observes `viewModel.recommendResults` with a trailing lambda that sets `likeAdapter?.models = list`. Both are bound to `viewLifecycleOwner`. I want to hand these to the project's shared observer types: an `ObserverDispatcher` built with the fragment and a selector of 4 for the results, and an `ActionObserver` built with 4 and the fragment for the recommendations. Other screens already use that pattern. A shared observer reaches into the fragment from outside, so `likeAdapter` can no longer be private. I'm making it a public field with `@JvmField`, which makes it a plain field, unlike `resultAdapter`, which stays a Kotlin property. I still need to check that selector 4 in each class really assigns models to the matching adapter, that the dispatcher class resolves from this package, and how each handles a null emission. The old code passed the list straight through.

The layout and helper changes go with this. The results RecyclerView is now `searchResultList` instead of `mSearchResultRV`, so the binding reference has to follow the layout. Linear setup moves from the `ext` extension to `AppHelper.setLinearLayout`, called with the view and `space = 15`. That keeps the 15 spacing the old `setLinearLayout(0, 15)` call passed. For the recommendation grid I'm calling `setGridLayout(3)` without the 14. The `GridSpacingItemDecoration` of 25dp added just before it already handles spacing, and I should check visually that the gaps still look right.

A test should emit a list on each LiveData after the view is created. It should then assert that `resultAdapter.models` and `likeAdapter.models` equal what was emitted, and that the recommendation grid still has three columns.